Group message interceptors and chat observers still fetch the IM service through the old `imapi.GroupModule2` type. Callers should resolve the IM service through `imapi.ImSvr` instead, so that group stub lookups, login, connection state and group updates all come from the same service entry point.

In this interceptor, handling a group tips message looks up the `GroupStub` by calling `ServiceLocator.getService(GroupModule2.class).getGroupModule().getGroupStub(groupId)`. It then updates the cached notification only for `ModifyNotification` tips with non-empty content. The lookup key is the problem. The same `GroupModule2` lookup appears in the shut-up, enter and exit interceptors, the send and state observers, and the public-note dialog, and all of these should go through `ImSvr`. I could keep `GroupModule2` as an alias for the new type, but a clean swap of the import and the class literal keeps each call site obviously tied to one service type.

The chained calls stay the same, including `getGroupModule()`, `getLoginCtrl()`, `getImStateCtrl()` and `getImGlobalGroupCtrlMap()`. That means `ImSvr` has to expose those same methods, which is worth confirming. The service also has to be registered under `ImSvr` wherever registration happens, or `getService` will probably return nothing. A test should check that, with `ImSvr` registered, a ModifyNotification tip with content still updates the stub for that `groupId`.